Paying online from the payment sheet takes no payment. The payment view model never contacts the server or a payment provider; it only tells the caller the payment failed, so tapping pay online on a course always ends in failure. Paying should work the normal way: the server creates an order for the item on the sheet, with the coupon, referral credits, chosen add-ons, plan and installment, and checkout opens with that order. The course list in the subscriptions tab must work too. If checkout does not complete, the user should still see that the payment failed.

Today `PaymentViewModel` exists only so the checkout screens have something to call. Its own comment says payments are not taken there: starting a payment tells the `PaymentCallback` at once that it failed, because no provider is wired in. So every pay-online tap ends in the failure path, and no order ever reaches the server. I am rewriting the view model to build a real order request from the sheet's `CustomOrderModel` and its `DialogPaymentModel`, then open Razorpay `Checkout` with the order the server returns. The activity, acting as the payment result listener, learns how the payment ended.

The order needs the user id from `SessionPrefs`, the item id and item type key, the study material and book flags, the coupon code, and the referral credits (null when empty). It also needs any add-ons stored under COURSE_UPSELL_ITEMS, joined into comma-separated ids and prices, plus the installment and pricing plan. The code already separates study passes and extended-validity courses, so each keeps its own endpoint: `createOrderForStudyPass`, `createOrderWithExtensionV2`, or the plain `createOrder`. That is better than one generic call with optional fields. The callback's meaning narrows to "no order was made, here is why". Empty or missing upsell preferences must leave both upsell fields null instead of sending empty strings.

This depends on more than the view model. The API interface probably needs these order calls, the activity that hosts the sheet has to handle Razorpay's result, and `PaymentFailedDialog` has to appear when checkout does not succeed. I still need to confirm how each of those is wired.

For the test I want to go through a real entry point rather than call the view model directly. The subscriptions tab is a good one. In `PaymentsTest` I stub get/courselistsubscription with the shared COURSE and launch `MainActivity` from splash. Then I build the bottom menu with a single FOLDER_SUBSCRIPTIONS item through `BottomNavBuilder` and select it. I wait for `SubscriptionCoursesFragment`, and once its list has one item I measure and lay out the `RecyclerView` so the first row exists, then tap its buy_now. The returned payment sheet gives me pay_online_button to click.

The test should pin down the request to post/createorderv2. userid is 1, itemid is 31, itemtype is 10, and pricing_plan_id is -1, which is probably the value when no plan is chosen. That shows the sheet's item reached the order unchanged. Checkout probably cannot finish under Robolectric, so the flow should end with a `PaymentFailedDialog` that is still showing. That also covers the unpaid outcome the user has to see.